Logging calls across the codebase use a mix of method names for the same levels: logVerbose, logDebug, logInfo and the short d. That makes calls inconsistent and harder to search. The wanted outcome is for every call site to use one short set of level names, verbose, debug and info, with no change in what gets logged.

In the sort callback onItemSort, after the PatchProxy guard, the page writes the index and mode through Log.logVerbose before it checks stockCodes. Other classes log the same way in several spellings: logVerbose, logDebug, com.evtanix.util.Log.logInfo, and in one scan filter Log.d. I am moving every call site to the uniform names verbose, debug and info so that a single vocabulary is used project-wide. This page needs only the one verbose call renamed. The tag, the formatted message and the sorting logic stay as they are.

Doing the rename across all files in one pass keeps anything from calling a mix of old and new names. I still need to confirm that the Log class provides verbose, debug and info with the same level behaviour. I also need to check whether the old names stay as aliases during the move or are dropped, because every remaining caller would have to change if they go. A test should assert that the sort path still emits a verbose entry with "onItemSort:index=…;mode=…" and that the behaviour is unchanged when stockCodes is empty.